Two kinds of result come back in the wrong form today. In numeric mode, an exact fraction such as 7/3 is still shown as a fraction, though the user asked for decimal answers. Symbolic results that are lists, such as a matrix or a vector like {LCM, GCD} from the statistics steps, come back as plain exact results. The answer stores then do not keep them as matrices or vectors. Numeric mode should answer non-whole exact numbers as decimals, and list results should be matrix or vector results.

Right now numberResult ignores the EvaluationConfig it receives. Any rational becomes an ExactResult, and everything else becomes a SimpleResult of the tokens. So with the calculate type set to numeric, 7/3 stays a fraction. symbolicResult wraps every expression in an ExactResult, lists included. A matrix or vector answer therefore reaches the answer stores as exact tokens rather than a structured result, so they probably cannot treat it as a matrix afterwards.

For numbers, I check config.getCalculateType() against OutputMode.NUMERIC first. Inside that check I convert only when the value is neither an integer nor already inexact. Whole numbers keep their exact form, and floats are not pushed through numeric() a second time. The converted value goes out as a SimpleResult, not an ExactResult, because it is no longer exact. The existing isRational branch stays in place for exact mode.

For lists in symbolicResult, IAST.isMatrix() tells a matrix from a flat list. A non-null result builds a MatrixResult through the existing toMatrixToken. Otherwise I add a small toVectorResult helper, public so other code can reach it. It casts structureToToken's output to a MatrixToken and builds a VectorResult. That cast assumes structureToToken returns a MatrixToken for a one-dimensional list, which still needs a look. Ragged nested lists would also take the vector path. Tests should cover these cases: 7/3 in numeric mode gives a decimal SimpleResult, 6/3 or 4 stays whole, and exact mode keeps ExactResult. A 2×2 list should become a MatrixResult, and a flat {a,b} a VectorResult.